The image slider adapter extends the support library's pager adapter through a single-letter class and overrides methods named a and b. Nobody can tell from these names which framework callback each one implements. Readers and maintainers need the adapter to use the standard PagerAdapter class and its real callback names so it can be understood and maintained. Page behaviour should stay exactly as it is.

Today ImageSliderAdapter extends a class imported as android.support.v4.view.p. It overrides a(ViewGroup, int), which inflates a page. It overrides a(ViewGroup, int, Object), which removes the page's view from the ViewPager. It overrides a(View, Object), which returns view == object, and b(), which returns images.size(). These are clearly PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount. The overloaded a methods are only told apart by their parameters, which hides their roles. I'll import PagerAdapter and rename each override to its real name. The bodies stay untouched, so the page count still comes from images and a page still matches only its own view.

The same cleanup runs through GridAdapter and the fragments, so the naming across the project stays consistent. Anything that builds this adapter or calls these methods by their old short names probably needs updating too, and that still needs a look. With @Override on every method, the compiler catches any rename that doesn't match a real PagerAdapter signature. A test should check that getCount equals the number of images. It should also check that isViewFromObject is true only for the identical view, and that destroyItem removes the view from the pager.